Entering a chat room from the launcher is not covered for users who deny the microphone permission. We need confidence that such users still get into the room, just with their seat closed. The join request should carry the room id and signal that the seat is closed. For users who do grant the microphone, it should signal that the seat is open. Without this, a regression could stop mic-less users from joining, or open a seat they cannot use.

The launcher test already drives ChatRoomLauncher.enterRoom, builds the started ChatRoomActivity and checks that the join call to /services/v1/chatroom/join carries room_id 77. It also checks that the room's details, "Bob" and "ID:77", appear on screen. It says nothing about the rejoin field of the join form, which probably reflects whether the user's seat opens with the mic. Nothing covers the path where RECORD_AUDIO is refused. That path is the one most likely to break: a permission denial could wrongly abort entry, or leave the seat open.

I'm not changing production code here; this is test coverage. In the existing happy-path test, where the mic is allowed, I'll assert that rejoin is "1" and note why in a comment. Then I'll add a separate test, aUserWhoRefusesTheMicStillJoinsWithTheSeatClosed. It stubs the template and join endpoints the same way and uses Robolectric's shadow to deny RECORD_AUDIO on the application. It enters room 77 from "home", waits for the started activity, builds ChatRoomActivity from that intent, and waits for the join request to arrive.

The assertions pin two things: the join still happens for room_id "77", and rejoin is "0". I'll parse the form once into a Map to keep it readable, which needs a java.util.Map import. Waiting with OrderApiStub.await on the join request matters because the join is asynchronous; reading immediately could see nothing and fail spuriously.